The three-argument inflate on FragmentGoodRateBinding marks its parent ViewGroup as never null. Callers who have no container, such as dialogs or popups, hit nullness warnings or think they must invent a parent. The parameter should accept null, as LayoutInflater itself does.

Today inflate(LayoutInflater, ViewGroup, boolean) in FragmentGoodRateBinding annotates parent as @NonNull. The body always inflates with attachToRoot false, so the returned view is the layout's own top view, which bind needs. The parent only supplies layout params, and the view is added to it only when attachToParent is true. LayoutInflater.inflate accepts a null root, so a null parent already works for the inflate step. The @NonNull annotation claims more than that call requires. The same over-strict annotation sits on FragmentGoodsItemTooltipBinding, and I am fixing it the same way there, with probably more bindings to follow.

I am changing only the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding an overload, because one nullable parameter says the truth with less surface. The edge case is null parent with attachToParent true. I still need to check that the attach branch guards against a null parent and does not dereference it. A test should inflate with a null parent and attachToParent false, and confirm that the root view has no parent and that bind succeeds.